On the admin flash order detail screen, a user can tap "change rider" before the order details have finished loading. Today that early tap still goes ahead: it fetches the list of dispatch riders and opens the rider picker for an order that is not yet known. An early tap should be ignored, with no dialog and no request, until the order has loaded.

AdminFlashOrderDetailActivity gets only an orderId in its intent, and it loads the full order from the backend after it starts. The click handler on tv_change_rider probably assumes the order is already there. It calls listDispatchRiderList and then shows a picker dialog. Nothing stops that handler from running before the detail request returns. The picker then opens against empty state, and a rider chosen in it could be sent for an order whose details were never read. The fix I prefer is a guard in the handler that returns early while the loaded order is still null. The other option is to hide or disable the view until the order loads. That spreads state changes across the layout and the load callback, and it is easy to miss on reload or error paths. A null check at the point of use covers every path. I still need to check whether other action buttons on this screen share the same handler pattern and want the same guard.

The test goes in DispatchTest. It builds the activity with orderId "o1" and gives no backend answer, so the detail never loads. It then clicks tv_change_rider through RiderOrderTest.click. It asserts two things: RiderOrderTest.dialog returns null, and no listDispatchRiderList request was made. Checking both pins down that the tap is fully ignored, not just kept from showing UI.